Our Robolectric test helper for following screen navigation always builds a fresh activity for every start. That does not hold when an already-open singleTask screen is started again. Android hands that screen the intent and closes the screens above it. Because the helper gets this wrong, tests cannot walk a real flow, such as scene actions returning to the open scene editor.

Right now `nextScreen` waits on the UI until the shadow reports a next started activity. It then loads the component's class and builds a new controller with `Robolectric.buildActivity(type, intent).setup()`. That controller is appended to `openedScreens`. So when the action screens start the scene editor again, the test gets a second editor instead of the one it holds. It could not assert that the editor it holds receives the result. I want the helper to act like Android for singleTask. I search `openedScreens` from the end for a controller with the same component that is not destroyed. If I find one and the package manager reports `LAUNCH_SINGLE_TASK` for that component, I close everything above it and deliver the intent with `newIntent`.

I read the launch mode from the manifest rather than keeping a list of classes in the test, so the helper follows whatever the app declares. Closing a screen means calling `finish()` and then taking the controller through pause, stop and destroy. I then clear that part of the list. Destroyed entries are skipped in the search. Other launch modes go through the old path. A test should start from the timer screen, add actions twice, and use `assertSame` to confirm it returns to the same editor both times.